Editing a custom plan misbehaves in three ways. A typed amount is not rounded to two decimals before use. An empty payment row above the edited row wrongly stops the check against preceding sales. Picking a date for a row whose previous row has no time yet fails without a clear message. Users should get rounded amounts, correct validation, and a prompt to set the earlier bill's time first.

In the money-entry handler I build `moneyBig` from the typed text and call `setScale(2, ROUND_HALF_DOWN)`. BigDecimal is immutable, though, and the result is thrown away, so the unscaled value flows into the sale/payment logic. I need to assign the result back. In the upward walk from `clickPosition - 1`, any row with null money returns straight away. The comment says a payment ends the walk, but that early return also fires for a payment row that has no amount yet. So the null-money return should apply only to sale rows, and a payment row should fall through to the payment handling below it, which probably ends the walk as the comment describes.

In the date validation, `getTime()` of the previous row can be null when the user skips ahead. Parsing that null is not a normal parse failure and probably escapes the existing handling. I'll check for null first, show "请先选择上一账单时间", and return false so the selection is rejected. The test should pick a date on the second row while the first row has no time, expect that toast, and then confirm the plan still fills and submits normally. The adapter's display and the submit popup's guard are being adjusted alongside this.